When the device rotates to landscape, the full-service gift broadcast banner in the live template does not move to its landscape position. Nothing delivers orientation changes to the broadcast module, so the banner stays where it was. The banner should reposition on rotation, and a test should check this through a real configuration change.

OppoLiveComponent already builds its modules and passes pause, visibility and dispose on to them. It does not pass orientation. HeyTapFullServiceBroadcastModule has an onOrientationChanges(isLandscape) entry point, but the only caller seems to be the test, which reaches into component.modules[0] and calls it directly. In the app nothing calls it on rotation, so the banner's top margin never changes. I'll override onConfigurationChanged in the fragment and work out isLandscape from newConfig.orientation. Then I'll send that to every HeyTapFullServiceBroadcastModule in modules, picking them out with filterIsInstance. Adding a general orientation hook to ELModule would touch every module, and only this one needs it. I should check that the hosting activity actually forwards configuration changes to its fragments.

The test should stop calling the module directly. It should first set the banner's topMargin to 0, so a stale value can't make it pass. Then it calls activity.onConfigurationChanged with a copy of the current configuration set to ORIENTATION_LANDSCAPE. It then asserts the margin equals 48dp converted with the display density. This covers the whole path from the activity through the fragment to the module.